The recent-calls widget code is hard to read and maintain. Padding, text styles and preference keys are built through helper calls with unclear short names such as `bu.e_2.S`, `c5.q_2`, `h5.i` and `s4.k1_2`, with bare numeric arguments. The widget also still reads the call cache under its old import and field names, and the related widget files call settings and header accessors by names that have since changed. I want this code written against the normal Glance APIs and the current cache and settings names. Nothing the user sees should change: spacing, fonts, keys and row data must stay exactly as they are now.

Today the item, name, label and title-bar composables in RecentCallsGlanceWidget build their modifiers indirectly. An item row takes four `bu.e_2.b0` values, packs them with `c5.q_2` and passes the result to `GlanceModifier.d`. The name width modifier comes from `bu.e_2.S` with a start of 6f and a trailing 14. The label builds four `s4.k1_2(2, …)` sizes, wraps them in `s4.l1_2` and hands them to `modifier.d`. Text styles come from `h5.i`, with the font size wrapped by `r2.i` and the weight and alignment wrapped by `h5.c_2` and `h5.d_2`. The companion keys come from `h4.e_2`. None of these names say what they do, so every spacing tweak means decoding argument positions and bit masks by hand.

The fix is to say the intent directly. I plan to use `GlanceModifier.padding(start, top, end, bottom)` with `Dp` values and chain `.padding(...)` onto existing modifiers. Text styles go through `GlanceStyles.textStyle`, with `GlanceCalls.fontWeight` and `GlanceCalls.textAlign`, and the keys through `GlanceCalls.preferencesKey`. I keep the trailing flag arguments (12264, 12216, 3072) and the composer group keys untouched. This is a readability change, not a restructuring of the composition, so the group ids and the `changed` masks must line up exactly as before.

The risky spots are the masked calls. I read the 14 on the width modifier as "only start is set", so that becomes `width(Dp(nameWidth)).padding(start = Dp(6f))`. The name text then adds `padding(top = Dp(topPadding))` on top of that. I am less sure how the 11 mask maps to sides, so I will check that the top padding really lands on top before settling on it. `topPadding` stays 16f or 14f only when `widgetSize == 8`, and 0f otherwise. The title bar keeps 16f horizontal, 6f top and `bottomPadding` at the bottom. The item row keeps 16f or 15f horizontal and 0f vertical. One oddity stays as it is: the row still calls the companion modifier with the padding and drops the result, and only `padding` itself is passed to `GlanceCalls.column`. I am keeping that behaviour identical rather than tidying it here.

The cache has moved on too. The `recentdata.RecentCallsCache` import goes away, and the fields I read become `items` for the indexed lookup and `rows` for the displayed list. The `getOrNull(index)` lookup stays, so an index past the end still yields null and is treated like an invalid entry. The sibling widget files need the same treatment. `getBgColor()` becomes the `bgColor` property, `getWidgetSettings` becomes `getSettingsData`, `headerTitle` becomes `showAppName`, and `isLargeLayout` becomes `isLargeWidget`. They also need similar padding and `sp` and `Color` replacements. Other callers of the old cache fields or the settings getters probably exist and still need a look.

I considered leaving the helpers and only adding comments. The comments would drift from the numbers, though, and the direct Glance calls are what the rest of the file already uses, such as `fillMaxWidth` and `width`. For that reason I am not creating wrappers with new names of my own either.

A test should pin the resolved padding for each composable. That means start 6f only on the name modifier, top 16f, 14f or 0f depending on widget size and `isLargeWidget()`, and the item and title-bar paddings. It should also check the label style: 11 sp, weight 600 when highlighted and 400 otherwise, align value 5. The app name should be weight 600. The key names "RecentCallsWidgetUpdate" and "ClickIndex" must be unchanged, so stored preferences keep resolving. The cache lookup should return null past the end of `items`.